Catalogue content type checks across the app use bare integers: 3 stands for an assessment, 4 for a module. The meaning lives only in scattered comments, and a mistyped number would fail silently. These checks should use named category-type values so that each branch says what kind of content it handles, while behaviour stays exactly as it is today.

In the dashboard card pager adapter, two loops walk the topic list. Each treats a CatLogContentBean whose getCatType() equals 3 as an assessment. The first loop adds one to tempSize for such a bean and otherwise takes another path. The second loop builds a DashBoardScnArray from the bean's edge ID and name. The same literal 3 shows up in ProfileActivity, MeproRemediation, Database, Activity_B2CLanding, MeproLanding, Learning_Module, LearningModuleAdapter and the MePro dashboard, which also compares against 4 for modules. Some sites carry a comment saying type 3 is an assessment, and others carry none.

I'll give these codes names in the existing appconstant package, alongside ListTypes: ASSISMENT_XML for 3 and MODULE for 4. Then I'll swap every comparison for the name and add the import. I'm keeping the constants as plain ints rather than an enum. getCatType() still returns the raw value read from catalogue data, so an enum would mean converting that value everywhere for no real gain. The constants must hold exactly 3 and 4, or the branches would quietly change. Other files in the project probably compare against these literals too, so I need to grep for getCatType() comparisons and convert them all. A test should check that both constants hold their old values and that assessment counting in the adapter gives the same sizes as before.